When a movie or episode has a zipped subtitle track, the player shows a "ready in 5 seconds" toast and then loads the subtitle after a fixed delay, whether or not the download and unzip have finished. On a slow connection the player gets an old file or none, and a failed extraction is only printed, so it can load a stale file without any sign of a problem. The subtitle should load as soon as the extracted file exists, however long that takes. It should not load at all when extraction fails.

Right now `SubtitleStreamObserver` handles a zipped track like this. It shows the toast, enables subtitles through `clickDetectListner.onSubstitleClicked(true)`, and posts `loadSubtitle(substitle)` on a main-looper `Handler` 4000 ms later. The download and the extraction run separately: `DownloadFileAsync` calls back into `downloadSubtitle`, and that calls `extractVtt`, `extractAss` or `extractSrt`. Nothing ties the delayed load to the end of that chain. If the archive arrives after 4 s, the load reads whatever `1.vtt`, `1.ass` or `1.srt` is already sitting in the data folder. Each extractor also catches `ZipException`, only prints it, and still logs "file unzip completed", so a broken archive can end with an old file being loaded.

The fix is to let completion drive the load. `downloadSubtitle` is the one place that knows extraction has finished, so I call `loadSubtitle(mediaSubstitle)` at its end and drop the `postDelayed`. That also lets me remove the `Handler` and `Looper` imports. A longer delay would only make the race rarer, and polling for the file would still pick up a stale one. The extractors now rethrow `ZipException` as `UncheckedIOException`, so a failed extraction skips both the completion log and the load. `DownloadFileAsync` already catches `IOException` around `callback.downloadDone(file)`. It has to catch `UncheckedIOException` as well, or the rethrown error escapes there. I still need to check which thread `downloadDone` runs on, because `loadSubtitle` used to run on the main looper and now runs wherever the callback does.

The comment in `extractVtt` about `loadSubtitle` hard-coding the folder should now say that the load points the player at that same folder. The comment in `SubtitleExample` about racing the 4 s delay also becomes out of date.

In the player test, the old zipped cases waited for the file to appear, idled 4 s and expected a fixed `file:///storage/emulated/0/...` path. That only worked because the local server answered well inside the delay, so it never covered the slow case. I put a `CountDownLatch` in front of any `.zip` request in the HTTP handler. The default latch has count 0, so every other route behaves as before. The zipped tests replace it with a count-1 latch before launching.

The shared check does this:
- idles the main looper for 5 s, past the old 4 s timer, and asserts that `getSubtitleCurrentLang()` is still null;
- releases the latch and waits until a language is set;
- reads the extracted file from `dataDir(player)` and compares its text;
- asserts that the player link is `file://` plus that file's path, not the fixed constant, which I drop.

The `@After` hook counts the latch down before `server.stop(0)`, so a handler thread blocked on it cannot hold up shutdown.

The test should cover the movie VTT case, which still checks the toast and that subtitles are enabled, and the episode SRT case. I also add a case where the zipped track comes first and is French `ass`, with no English track. That checks the load follows the flagged zipped track's type and language rather than assuming English. Together these cases pin down three things: nothing loads before the archive arrives, however much player time passes; the load happens promptly once it does; and the loaded path is the real extraction location.